The binding class for the payment-method row, CoverItemBinding2, exposes its two icons as firstIcon and secondIcon. Those positional names say nothing about what each icon does. In PayMethodAdapter, one icon receives the method's logo through Glide, and the other is a checkmark that is visible only on the selected row. Anyone reading the adapter has to open the layout to tell them apart. The fields and constructor parameters should have names that say what each icon is for. The view ids and the runtime behaviour should stay exactly as they are.

Today CoverItemBinding2 looks up R.id.second_icon and R.id.first_icon and stores them in secondIcon and firstIcon. It does the same for innerLayout, subtitleText and titleText. The adapter loads model.getIcon() into secondIcon with placeholder and error set to R.mipmap.f. It sets firstIcon to VISIBLE or GONE depending on whether selectedPosition equals the row index. So secondIcon is really the method's icon and firstIcon is really the selection check. The comment "shows firstIcon" repeats the same vague name. StatsBarBinding has the same problem with firstLabel through fourthLabel, and I'm renaming those to amountText, timeText, detailText and detailLabel in the same pass.

I'm renaming only the Java-side names: secondIcon becomes methodIcon and firstIcon becomes checkIcon. That covers the fields, the constructor parameters, the locals in bind and the final constructor call. The R.id lookups stay on second_icon and first_icon. Renaming the ids in the layout XML would be the more complete fix, but it touches resources and anything else that refers to those ids, and that needs a separate look. Keeping the ids means nothing about view lookup or the missing-view exception message changes.

The constructor's parameter order has to stay the same. innerLayout, the method icon, subtitleText, titleText and then the check icon must still line up with the call in bind, or the two ImageViews would be silently swapped. Both are the same type, so the compiler would not catch that. After the rename, PayMethodAdapter must refer to binding.methodIcon and binding.checkIcon, and its comment should match. Any other user of the old field names probably needs updating too. A test should inflate the row and check two things: the icon from getIcon lands in methodIcon, and checkIcon is visible only for the selected position and GONE for every other row.